The status-bar setup in several activities calls the bar utility through single-letter names like `c.c`, `c.a` and `c.b`, so nobody can tell what each call does. The calls should use the library's descriptive method names, with unchanged behaviour, so the screen styling is readable and maintainable.

In `onCreate`, the license upgrade screen calls three methods on `com.blankj.utilcode.util.c`. Their meaning is unclear from the names alone. Judging from the arguments, one takes the window, one takes the window plus a color of 0 and a boolean, and one takes the activity plus `true`. Together they probably make the status bar transparent, set its color, and turn on light mode. I want to call `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode` with the same arguments in the same order. That keeps behaviour identical while making the intent obvious. I'd rather not wrap these in a local helper, because the same sequence has to change in the promotion activity, and parts of it in `PasscodeLockActivity`'s `onStart` and in `PCBaseActivity`'s guarded block.

The risk is that `BarUtils` may not be on the classpath under that name. If it isn't, the build fails. I still need to check that the library dependency exposes it and that any other callers of `c` get updated too. A compile check plus a quick visual check of the status bar on these screens would confirm nothing changed.